The test for a failed validation does not prove much. It fills the ability context by hand before calling the ability. So it never checks that context written during validation itself is cleared when validation throws. The test should exercise that real flow instead.

Right now `GreetAbility.validate` puts "name" into `AbilityContext` only after the id check passes. On a bad id, nothing from the failing run ever reaches the context. To have something to see cleared, `failedValidationStopsBeforeExecuteAndClearsContext` calls `AbilityContext.init()` and seeds "left over" before `executeAbility(-1)`. That tests stale state planted from outside, not state the ability wrote during the failing call, which is the case that matters. I'll move the put ahead of the check, so a rejected id has already written "user--1" when the `BusinessException` is thrown. Then I'll drop the manual init and seed.

Collapsing the condition to `id <= 0` removes the null guard. A null id would now raise a NullPointerException on unboxing rather than BAD_REQUEST. I need to check that no test in this class passes null. I'll also update the Javadoc to say validate puts the name into context. The follow-up assertions should still show that the exception is BAD_REQUEST, that `executed` stays false, and that the context no longer holds "name" afterwards.